The live room screen and the classes around it show every toast and run one empty-string check through helpers named only `ad.a` and `ab.a` from the `com.blankj.utilcode.util` package. These names say nothing about what the calls do. Readers have to look them up just to see that a message is being toasted, which makes the live room code hard to review and maintain. The calls should use the library's descriptively named toast and string utilities, so that intent is clear at each call site. Every message, its wording and when it appears must stay exactly as today.

The live room activity reports almost every outcome to the user by calling `ad.a` with a Chinese message. That covers forced offline, a bad teacher identifier, an unknown command version, malformed mic-link payloads, failed IM message construction, sign-in success or failure, mic-link send and cancel errors, microphone toggles, and failure to find the group owner. In that last case, `ab.a((CharSequence) owner)` decides whether the owner string is empty before the code logs out of IM and finishes. Nothing in the names `ad` or `ab` tells a reader that one is a toast helper and the other an emptiness test. That is the problem I want to fix.

The cleanest fix is to call the same utility library through its readable entry points: `ToastUtils.showShort` for each message and `StringUtils.isEmpty` for the owner check. Both live in the same `com.blankj.utilcode.util` package, so no new dependency is needed. Only the imports and the call sites change. I could write a small local toast wrapper, or switch to `TextUtils.isEmpty`, which this class already uses elsewhere for the teacher identifier. But a wrapper adds another layer of indirection, and changing the emptiness helper for only one site would mix two styles inside a single rename. Staying with the library's named classes keeps the change mechanical and easy to review.

A few call sites need extra care. `onForceOffline` passes a second boolean argument, `true`. So I have to keep the two-argument form with `ToastUtils.showShort(..., true)` and confirm that this overload exists and means the same thing as the current call. I am not sure what that flag controls, so I will not drop it. The owner check keeps its `(CharSequence)` cast, and the branch still runs logout and `finish()` exactly as it does now. Messages built by concatenation, such as the sign-in failure with `errMsg` or the microphone state text with `errCode`, keep their exact wording. The second microphone toggle's error path still passes its `description` on to `changeEnableMicError` after the toast.

Short versus long duration is the one behavioural question. I am assuming `ad.a` currently shows a short toast. That needs a quick check against the library before I commit to `showShort` everywhere. If it turns out to be long, the replacement should be `showLong` instead, so that users see no difference.

The same opaque import is used well beyond this activity. `LiveRoomPresenter`, `KDKTAnswerPresenter` and `KDKTManager` all call `ad.a` for parse errors and failure messages. They should switch to `ToastUtils.showShort` at the same time. The header comment in `LiveRoomPresenter` names `ad.a` as the place parse errors go, so it needs updating to match. Other files probably use these helpers too, and I will search the whole project for imports of `com.blankj.utilcode.util.ad` and `ab` so that no stray use is left behind.

For testing, the project must compile with the old imports gone, which proves no call site was missed. Beyond that, a test should pin down two things. First, the forced-offline path and a representative error path, such as a null IM message on sign-in, should each produce a toast with the same text as before. Second, an empty group owner should still log out and finish the activity, while a non-empty owner should not.